In the menu screen, three inputs misbehave. In mode 5, tapping the right arrow on the last group should request the next page, as the RIGHT key does, instead of stepping one past the last group. Pressing LEFT should not fire a primary command when there isn't one. Tapping the row just past the end of the secondary list should be ignored rather than treated as valid.

In the pointer handler, the right-arrow hit test lets the tap through on the last group when screenMode is 5 and nextPageAllowed is set. It then always calls setCurrentIndex(index + 1), which hands selectGroup the value count, one past the last valid index. Teaching selectGroup to tolerate count would leave an invalid index in circulation. RIGHT asks the navigator for the next page with -115, so I'm making the tap do the same: when index is at or past count - 1, call super.listener.invoke(this, -115) and return. Otherwise it advances as before. A test should check that a last-group tap in mode 5 fires -115 and does not change the index.

The LEFT soft-key condition has a precedence problem. The && binds tighter than ||, so gameAction == Canvas.LEFT with upKeyEnabled passes even when primaryCommand is null. I'm wrapping both alternatives so the primaryCommand check applies to each. The same grouping is going into the base class's key handler. There, clearing primaryCommand and secondaryCommand to null after removal means a -1 key actually leaves the slot empty, and the null guard depends on that. Last, the secondary-list row check uses row > currIdx, so row equal to the child count slips through. It becomes >=. Tests should cover LEFT with no primary command doing nothing, and a tap on row == size being ignored.